The presenters, starting with ForgetPassPresenter, refer to the image loader, the app manager and the lifecycle-binding helper through unclear, cryptic class paths. They should use the framework's real, readable API so the code builds against the library and stays maintainable.

Right now ForgetPassPresenter declares its imageLoader and appManager fields with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. In resetPassword it composes the request with com.jess.arms.d.f_2.a(mView). Those names are unclear and say nothing about their purpose. They probably don't match what the library exposes under its normal packages, which makes the code fragile and hard to read. The library does have the proper types: ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. Pointing at these keeps the behaviour intended for the same calls and makes the intent visible.

I'm keeping the fully qualified style rather than adding imports, so each edit is a simple swap that mirrors the existing lines. The subscribeOn, observeOn and ProgressSubscriber chain stays untouched. The same replacement has to go into every presenter that uses these names, including EnterpriseAbbreviationPresenter, FailurePresenter, EditPresenter and the other enterprise and supplier presenters, some of which call bindToLifecycle more than once. A check should confirm that the project compiles and that a reset-password request is still cut off when the view's lifecycle ends.